The restart test for Change Console Internal Code → Install and activate stops too early. It only checks that the main window names the completion task after logon. The task list also shows that name, so the check can pass even when no completion window ever opens. It also never checks what that window says. The test should set up the restart the way the real task does, with the pending install recorded. Then it should open the completion window itself and confirm that it reports the install and activate as complete.

Today the helper `main` that runs before the console restarts only registers the post-init hook `ChangeConsoleIntCodeRestartTasklet` with `RestartManager`, then exits. After logon the test polls `/hmc/ui/bonsai` until the page contains ">Change Console Internal Code Completion<". The task list probably shows that same text, so the assertion cannot tell a real completion window from the task's name in a list. The test also never looks at what the completion tasklet reports. And because nothing records which operation was pending, the tasklet probably has nothing meaningful to report.

I'll have `main` record the pending operation first, the way the task itself would, by calling `ChangeMgmtInfo.getChangeMgmtInfo().setActivateOperation(ChangeMgmtInfo.ACT_INSTALL)` before registering the restart hook. That needs an import of `ChangeMgmtInfo` if the file doesn't already have one, which I still need to check. For the window, matching on text alone is too loose. Instead I'll match a regex against the bonsai page. It looks for an anchor whose href is `/hmc/content?taskId=` followed by digits, and whose link text is exactly the completion task name. The pattern uses `(?s)` and leading and trailing `.*` so that `String.matches` works across the whole multi-line page. A capture group pulls out the href, and `replaceFirst(..., "$1")` turns it into the path to fetch. I'm keeping the `[^>]*` between the closing quote and `>` so that other attributes on the anchor don't break the match.

The completion page may render on its own schedule, so I'll poll it with `ConsoleTestLauncher.waitFor` as well. The wait ends once the page contains "Install and activate internal code changes: complete", and the test then asserts that text. That pins down three things: a real content link to the completion task exists, it opens, and it reports the install the pre-restart step recorded.